The stats screen's adapter still refers to the old game configuration field names and the old string helper. The rest of the app now uses the shared config names (for example `maxNumber`) and the relocated `Strings` helper. As a result this adapter no longer matches the code it depends on and blocks the build. It should be brought in line with the rest of the app. The per-number lists and the number-triples list must keep producing exactly what they produce today: the same labels, the same percentages and the same triple counts.

This adapter builds two kinds of lists. Mode 1 lists per-number stats, and modes other than 0 or 1 count number triples across the game's history. The per-number path reads the game's number count from `AppState.currentGame.numberCount`. It labels each item with `Strings.concat("", n)` from `util.Strings`. The triples path sizes an int cube from that same count and walks `AppState.currentGame.draws`. For each draw it loops over ball positions bounded by `ballCount` minus `excludedCount`.

The surrounding code has moved on. The `Strings` helper now lives in `app.purchase`, and its integer-append method is `appendInt`; elsewhere it replaces `ballKey`. On the game config, the upper number is already `maxNumber`. Other listeners read `columns` and `bonus` where they used to read `ballCount` and `bonusCount`. The draw history is `records`. This adapter is one of the places still holding the old names.

I could put alias fields or thin forwarding methods on the config and on `Strings` so the old names keep working. But that leaves two names for one value, and the other files are already moving to the new ones. So I rename the uses here directly.

These are one-for-one substitutions, so the meaning has to carry over exactly. `maxNumber` must be the highest number a draw can hold. The cube is indexed by `draw[i]-1`, and the per-number rows by `n-1`. If `maxNumber` were smaller than the largest drawn value, this would throw. `columns` must be the total balls per draw, including the bonus ones, and `bonus` must be how many trailing balls are skipped. With 6 columns and 1 bonus, `i` stays below 3, `j` below 4 and `k` below 5. That covers positions 0 to 4 and gives 10 triples per draw, which matches the existing comment. If `bonus` is 0, every position is used. `records` must be the same list the duplicate-removal step expects. I also need to confirm that `appendInt("", n)` yields the plain decimal text `concat` did, because the list labels depend on it.

Other callers of the old `util.Strings` and of the renamed config fields still need a look, so that nothing else breaks the build. The comments here still mention `numberCount`; that is cosmetic.

A test should pin down the following. For a known game, the per-number list shows one item per number from 1 to `maxNumber`, labelled with the bare number. For a 6-column, 1-bonus game, each distinct draw adds exactly 10 to the triple counts, and the bonus ball never contributes. A 0-bonus game should count triples over all columns.